When the game asks for an interstitial ad and none is loaded yet, nothing is shown. It starts a request and calls show right away, before the ad has arrived, so the call does nothing and the ad never appears. Requesting an interstitial should make the ad appear as soon as it finishes loading, so these ad slots are not silently lost.

Today the InterstitialAd in Game gets only its ad unit id at setup. The first request happens lazily in admobInterstial, which runs on the UI thread. If isLoaded() is true it shows the ad. Otherwise it builds an AdRequest, calls loadAd, and then calls show() on the next line. Loading is asynchronous, so show() runs while nothing is loaded and is wasted. The ad that later arrives just sits there until the next call to admobInterstial.

The fix is to react to the load finishing, not to poll. I'll attach an AdListener once, next to setAdUnitId, whose onAdLoaded calls show(). I'll drop the early show() in the else branch. The isLoaded() branch stays as it is for an ad that is already loaded.

One edge case needs a look. The listener shows every ad that loads, so any loadAd call elsewhere would pop an interstitial at once. I'll check that admobInterstial is the only place that loads one.

A test should pin two things: calling admobInterstial with nothing loaded does not call show() right away, and show() is called once onAdLoaded fires.